The comment list holders are hard to read and maintain. In the user comment holder, every method passes the comment form around under the unclear name `formOhl`. The five-line minimum for comment content is a bare literal, and the same literal is repeated in the book comment holder, so the two could drift apart. Sibling holders have the same problem with vague names such as `tempList`, `with`, `temp` and `_shareImgUrls`. I want these holders to read clearly and to share one definition of the content line floor. Rendering and click behaviour must stay exactly the same.

The user comment holder's `bindItemUI` casts the item to `ShopCommentData` and stores its `StyleForm9` in a local named `formOhl`. It then hands that local to `bindLeftMsg`, `bindTopMsg`, `bindContentMsg`, and the base-class helpers for share images, the bottom row and reply info. It also uses it to choose the foreground, the href click listener and the delete long-click listener. The name `formOhl` is unclear and says nothing about the object. Most sibling holders already call the same object `form`, so this holder is the odd one out.

The second issue is the content line cap. `bindContentMsg` calls `mContent.setMaxLines(Math.max(formOhl.maxRows, 5))`. The book comment holder has the same `Math.max(form.maxRows, 5)` call. The comments next to both calls describe 5 as a floor, so 3 becomes 5 and 8 stays 8. Two copies of the same rule can drift apart. I will replace the literal with a shared constant, `CONTENT_MAX_LINES`. Both holders extend `CommentHolder`, so that base class is the natural place for it. It must have the value 5, because the existing comments ("maxRows 0 or 3 gives 5") have to stay true. I will check that the constant is declared in the base class with that value and that both subclasses can see it.

I could have introduced a shared helper that applies the floor and sets max lines. That would hide a one-line expression behind a method and make the readers trace it. A named constant keeps the call readable at its own site and gives the number a single owner. For the same reason, I will keep the renames as plain local and parameter renames rather than restructuring the bind methods. The order matters here: `bindShareImgs` reads `mLeft`'s visibility, which `bindLeftMsg` sets, and the existing comment warns that `bindLeftMsg` must run first. I will leave the call order exactly as it is.

The same cleanup applies in the other holders. In `CommentHolder`, `tempList` becomes `labels`, `with` becomes `rowWidth`, `_shareImgUrls` becomes `shownImgUrls`, and `recyclerShareImg` becomes `recycleShareImg`. Because that last one is a method, I have to update every caller across the project, not just the one in the share-image loop. In `TabRPRCOHolder` and `TabFlowerEggHolder`, `subUserDoType` becomes `userDoType`, because it comes from `form.href` and not from the sub form. The `temp` casts get names that say what they hold. In `TabRPRCOHolder`, the `subForm != null &&` check before `instanceof` is redundant and can go, since `instanceof` is already false for null. `HeroReaderHolder` gets a simpler `bindItemUI` and uses the already imported `HeroAreaType`, so its unused `NdDataConst` import can be dropped.

Some edge cases need to survive these edits unchanged. An empty `img` still hides `mLeft`. An empty `userNameHref` still clears the avatar listener. When there is no href, the foreground and click listener are still set to null. NOTE_COMMENT content is still set as plain text, while other types go through `SpanTextUtils.fromHtml`. A `maxRows` of 0 still yields five lines. Renaming a parameter cannot change any of this as long as no stray reference to the old name remains. The compiler will catch those, and a search for `formOhl` will confirm that none are left.

For tests, I want a bind test that sets `maxRows` to 0, 3 and 8 and expects max lines of 5, 5 and 8 for both the user and book holders. That pins the constant's value and proves the two holders share it. I would also add a check that `mLeft` visibility still drives the share-image margin. The share-image test would assert the single-image size (`rowWidth * 3 / 4` wide, then three quarters of that tall) and the three-cell split, so the width renames are covered.